Click handlers in DropdownMenuLambda, and in the other UI lambdas that take an onClick-style callback, are typed as the unclear type WK instead of the standard Kotlin no-argument function type. Callers must therefore wrap or cast plain Kotlin lambdas. The callback types should be Kotlin's ordinary zero-arg function type throughout, so lambdas pass straight through.

DropdownMenuLambda keeps its callback in a public field named scope. In mode 1 that field holds onClick, and the mode-1 constructor takes onClick as a WK and stores it there. WK appears to act only as a no-argument callback. Its name says nothing about that, and it ties every holder of a click handler to a project-specific type. I want to switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Keeping WK and adapting it at each call site would leave the mismatch in place everywhere.

The field is shared between modes, so I still need to look at the other constructors and at invoke. I have to confirm that whatever they store in scope, and whatever invoke casts it to, is also a Function0 and not some other WK use. The change has to reach every related class in the same pass: BufferedFlowProducer, NavigatorButtonContentLambda, SubcomposeLambda, ProgramScreen.addSection and addButton, TextFieldComposable, and CapturedLambda's casts. Otherwise the signatures will not line up. A test should build a mode-1 DropdownMenuLambda from a plain Kotlin lambda and check that invoking the menu item's click calls it exactly once.